The sort-order arrow icons call Material's Icon composable by its mangled JVM name. That name can change with any library update and break the build. The arrows should look and behave exactly as they do now, including the decorative null description, without depending on that name.

Today SortOrderIcon picks KeyboardArrowDown or KeyboardArrowUp from the order and calls IconKt.Icon_ww6aTOc with a null description. It passes a null Modifier, a 0L colour, the composer, changed flags of 48 and a default mask of 12, so modifier and tint fall back to their defaults. The suffix on that name comes from Icon taking an inline Color parameter. It is unclear and not ours to rely on. SortIconContent has the same dependency.

I'll route both through a small Kotlin composable, SortArrowIcon, that takes only the vector and the description and calls Icon with the default modifier and tint. Java can then call it by a plain name. The description stays the second parameter, so the value 48 in its changed slot should keep the same meaning. SortIconContent keeps its 0. A test should check that the right arrow appears for each order, and that the null description still leaves the icon without an accessibility label.